Several admin document types lose data when they are written and read back. Translated titles and descriptions return as a single English entry, whatever languages were stored. Setting a document's own title or description can remove or misplace the text of a nested privilege or instance set. A role's own start date gets mixed up with the dates of its role grants. A role set's UID is never saved. Extension data (otherData) does not reliably read back on roles, function roles, ACLs, security classes and data security documents. Every document should round-trip exactly what was set on it.

Locale is the clearest loss. `appendTitle` and the description counterpart write one element per locale but never record which locale it is. On the way back, the reading code puts every entry under `Locale.ENGLISH`. A user title in English, German and French therefore comes back as one English entry holding whichever text was read last. I want the locale on each element as an `xml:lang` attribute, written with `Locale.toLanguageTag()`, and used as the key when reading. `xml:lang` is the standard XML attribute for this, so other tools reading the documents understand it too. An element without the attribute, for example from a document written before this fix, still needs a sensible locale. I plan to fall back to English so existing documents keep reading as they do now.

The second cause is scope. `setTitle` and `setDescription` in `XSPrincipal` and `XSSecurityClass` call `doc.getElementsByTagName`, which searches the whole document, and remove only the first match. On a security class that first description can belong to a privilege. Also, only one of several per-locale elements is ever removed. I will take the root's direct children with `getChildrenByTagName` and remove all of them. The insert helpers have a related fault: `insertTitleBefore` and `insertDiscriptionBefore` insert under `n.getParentNode()`, so a nested anchor sends the new title into a nested element. Inserting under the document element keeps new titles and descriptions at the top level. That only works if the anchor `n` is itself a root child or null, so I need to check what `getInsertBeforeNode` returns at each caller.

Extension data fails for similar placement reasons. `XSACL.setOtherData` inserts before `insertBefNode` inside that node's parent, which can be nested. Appending to the root is simpler and puts the data where it is read from. `XSSecurityClass` appends other data to `lastElement`, and I will anchor that on the root too. `XSDataSecurity` has an off-by-one: `nl.item(nl.getLength())` is always out of range, so `last` becomes null and later placement has nothing to work from. Indexing `getLength() - 1` fixes that. Attribute-security entries should also advance `last`, to their parent node. The function-role path still needs a look, because the test expects its other data and `getFunctionName` to survive together.

`XSRoleSet.setUID` only assigns the field, so `update()` writes the old XML. It should also set the `UID` element through `setElements`. For roles, the expectation is that a role with dated grants has no start date of its own. The start-date reader probably finds the grant's start date through a document-wide lookup. I still need to check `XSRole`'s reading and its `setEffectiveDate` and `setDuration` writers, so that all of them stay on the role's own elements.

Other code that reads titles or descriptions with the old English-only assumption may change behaviour now that real locales come back. I should look for callers that call `get(Locale.ENGLISH)` on documents holding other languages.

The tests need to pin down each round trip. A user title in three locales reads back with three keys and the right text for each. Replacing it with a single English title leaves exactly one entry. Setting a security class description leaves both privilege descriptions intact, and setting a data security title leaves the instance set's title intact. A role with a dated grant has a null start date. After that, it keeps its own date separate from the grant's start and end dates, and a later duration update keeps the grant dates. A role set UID persists. A namespaced note element reads back as otherData, with its namespace and text, on each of the five document kinds.